The nickname-setting screen decides whether to show the investments heading from the daasmsg switch, not from the flag that governs the DPS feature. Investments accounts should get their DPS-specific heading only when the full DPS feature is on. Otherwise they should fall back to the raw category text. This keeps the screen consistent with the rest of the app's DPS gating.

In onBindViewHolder, a visible category heading is set in three ways. CREDIT_CARD categories get credit_cards_caps. An INVESTMENTS category, matched case-insensitively, gets the uppercased dps_banking_investments string, but only when DaasMessage.isEnabled() is true. Every other category shows its raw text. The gate is wrong: that heading belongs to the DPS feature and should follow the DPS flag, so I switch the condition to FeatureFlags2.isDpsFullFeatureEnabled() and drop the daasmsg import. TextChecks now comes from the text package instead of textcheck, so its import changes too.

I keep the same branch order. The credit-card branch is still checked first, and the investments branch keeps the constant-first equalsIgnoreCase. Elsewhere, code now reads the URL scheme through FeatureFlags2.getAppUrlScheme(), so the flags class seems to be moving to getter methods. Other DaasMessage.isEnabled() callers still need a look. A test should bind an INVESTMENTS row with the DPS flag on and off and confirm it shows the uppercase DPS label or the raw category. It should also confirm CREDIT_CARD rows show credit_cards_caps either way.